In EmergencyBroadcastV2, the code that saves and loads the cached emergency broadcast message leaks a file stream whenever writing or parsing the properties XML fails. The stream is then never closed, holding a file handle until garbage collection. Both the save and load paths should release their file streams on every outcome, including failures.

Today the save path opens a FileOutputStream on msgData, calls props.storeToXML, flushes, then closes. The load path opens a FileInputStream, calls props.loadFromXML, reads the title, button text and link URL properties into emergencyData, then closes. In both, close() runs only on the happy path. If storeToXML or loadFromXML throws, for example on a full disk or a corrupt cached XML file, control jumps straight to the outer catch (Exception e), which just prints the stack trace, and the stream stays open. A corrupt file would leak a descriptor on every read attempt.

I'll wrap the work after each open in try/finally with close() in the finally block, keeping the existing outer catch so behaviour otherwise stays the same. try-with-resources would be tidier, but it may not be available at the language level this project targets, so I'll leave that as something to check. A close failure still lands in the outer catch. A test should feed a malformed XML file to the load path and confirm the stream gets closed.